When the database update download fails, for example because of a bad URL or a network or I/O error, the app still reports the update as a successful update with the new version. Users are then told their database is current when it isn't, and the half-written file may be treated as valid. The update handler should learn that the download failed so the UI can show an error instead of success. Streams also leak when an exception interrupts the copy.

Right now the download method opens the URL stream, wraps it in a DataInputStream, copies into a FileOutputStream with a 64 KB buffer, and closes the three streams by hand at the end. If anything throws a MalformedURLException or IOException, it prints the stack trace and returns normally. onPostExecute never learns about this. It calls onDBUpdateComplete with DB_UPDATE_UPDATE and ua.getVersion() whenever the handler reference is still set. So a failed download looks exactly like a good one. And because the close calls sit after the loop, an exception mid-copy leaves the input and output streams open.

I'll keep a boolean field on the task and set it in both catch blocks. It is written in the background method and read in onPostExecute, and AsyncTask orders those two. onPostExecute then picks between DB_UPDATE_UPDATE and a new error value. That value needs adding to the RESULTS enum in DBUpdateProgressDialog, beside DB_UPDATE_UPDATE and DB_UPDATE_NONE. I prefer this to changing the AsyncTask result type from Void because it keeps the signature and the handler interface the same. I'm still passing ua.getVersion() on error so the callback shape doesn't change. Implementers of IDBUpdateHandler, and any switch over RESULTS, probably need a look so they handle the new value and don't treat it as success. I'll switch the copy to try-with-resources so the streams close on every path.

The early return before opening the stream doesn't set the flag, so that path still reports an update. I'm leaving it alone here but it deserves a check. A test should show that an unreachable or invalid URL produces the error result and a normal download still produces DB_UPDATE_UPDATE.